The form list adapter refers to RecyclerView and loader APIs through short, unclear names: f.q.a.a for the loader manager, RecyclerView.b0 and h for view-holder creation, and n_2.b_2 for the diff callback. It should use the real AndroidX types and method names, matching the rest of the UI code. That makes it readable and lets it build against the standard library.

Right now FormAdapter extends BaseCursorAdapter2. Its constructor takes an f.q.a.a as the loader manager. It overrides a method h that returns RecyclerView.b0, and createDiffCallback returns an n_2.b_2. The same cleanup is happening across the UI layer. FormFragment now calls getItemCount and findViewHolderForAdapterPosition, SpacingItemDecoration now overrides getItemOffsets on ItemDecoration, and DraftRequestDialog now calls initLoader. So these names are probably LoaderManager, RecyclerView.ViewHolder, onCreateViewHolder and DiffUtil.Callback. I'll switch the imports to androidx.loader.app.LoaderManager and androidx.recyclerview.widget.DiffUtil and keep the bodies as they are.

The risk is the overrides. They compile only if BaseCursorAdapter2 declares the same signatures: a constructor taking LoaderManager, the standard onCreateViewHolder, and createDiffCallback returning DiffUtil.Callback. I still need to check that, and to confirm FormDiffCallback extends DiffUtil.Callback. The @Override annotations and the super call will catch any mismatch at compile time. A good check is that the form grid still builds its holders and that a cursor swap still runs through FormDiffCallback.